The flow that combines the chosen theme, dark mode and dynamic-colours flag yields its own result type, separate from the appearance state the activity's theming and splash screen read. I want it to yield that shared state, so the loaded settings actually reach the theme.

Right now ConfigureSuspendFunction takes AppTheme and DarkMode from the settings package. It returns a ThemeResult that wraps ThemeParams(appTheme, darkMode, z) right away, without suspending. UiStateCombiner does the same job with yet another pair of types, LoadedThemeState and an app.theme ThemeSettings. So there are parallel "settings are loaded" shapes. The code that decides the colour scheme, WidgetStateUtils, only recognises a UiState. If that state is not a UiStateContent, it falls back to the system night setting, dynamic colours off, and AppTheme.DEFAULT. A ThemeResult would therefore probably never change the theme.

I'll make this lambda return UiStateContent wrapping theme.ThemeSettings, with the enums from the theme package, the same as UiStateCombiner. I could instead keep ThemeResult and map it somewhere downstream, but that keeps two types that mean the same thing. The argument order matters here. ThemeSettings takes theme, darkMode, then dynamicColors, so z has to land in dynamicColors. The lambda still never suspends, and the doc comment needs to name the new return type. I still need to check any callers that test for ThemeResult or read ThemeParams. A test should invoke the lambda and assert that it returns a UiStateContent carrying the given theme, dark mode and flag in the right fields.